Every test class run under StandInTestRunner repeats the same per-test setup and teardown. Before each test it silences RxJava's global error handler and resets ActivityLauncher.LAST_LAUNCH_TIME. After each test it calls PracticeSteps.close(). WrongQuestionListActivityTest, GymFragmentTest and the other activity tests each carry their own copy. The copies already differ: this class names its teardown close() where the others use freshInstall(). A new test class could easily leave one of them out and inherit state from an earlier test. The setup and teardown should live in one place, and each test class should get them just by declaring that it takes part.

Right now each test class has a @Before noCrashReports() that installs a no-op RxJavaPlugins error handler and zeroes ActivityLauncher.LAST_LAUNCH_TIME, and an @After that calls PracticeSteps.close(). The error handler is needed because the app's fire-and-forget requests subscribe without onError. The reset is needed because an earlier test's last launch time would otherwise delay the next launch. The teardown closes the screens and player services the steps opened, so later tests start from a fresh install. Since every class carries its own copy, they drift, as the differing teardown name in this class shows.

I'll put both hooks in one abstract base class in com.zenritec.recite and have each test class extend it. I'm choosing a base class over folding this into StandInTestRunner or a JUnit rule. JUnit already runs a superclass's @Before before the subclass's own and its @After after, so a class that needs extra setup can add its own hooks in the usual way. The base methods are final, so no subclass can shadow them by accident with a method of the same name. That matters because this class's close() and the others' freshInstall() would otherwise quietly become overrides or second hooks.

For this class, I drop the two methods and the imports they used (RxJavaPlugins, Before, After, ActivityLauncher), add extends StandInTestBase, and clear up the stray blank lines among the imports. Every other StandInTestRunner class gets the same treatment. Whether any remaining class still has a method named noCrashReports or freshInstall needs a look, because that would now clash with the final methods. The existing tests staying green in any order is the check that state still resets between them.